SpendingCardCollector, and several other coroutine helpers, check for suspension by comparing against the CoroutineSingletons enum. That enum is an internal detail of the Kotlin standard library. These checks should use the public suspension marker so they stop depending on stdlib internals, while behaving exactly as before.

When the card has loaded, the collector calls viewModel.loadDetails with the card, detailRequest, the trace, the refresh flag and the continuation. If the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it falls through to Unit. The check itself is correct, but it names CoroutineSingletons directly, and that type is not the public contract. The supported way to get the marker from Java is the COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics, reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I expect that getter returns the same singleton, so the reference-equality comparison should behave the same.

I'm keeping the == identity check rather than switching to equals or a type check, because the marker is defined by identity. Only the import and the one comparison need to change here. The same swap is needed across the other collectors, adapters and invokeSuspend bodies that declare CoroutineSingletons locals; there the local's type becomes Object. A test should pin down two paths: a suspending loadDetails propagates the marker unchanged, and a completed load returns Unit.